MathCameraTest sets ConfigFactory.helper to null before each test, but it leaves its helper in place when the test ends. That leftover state can carry into whatever test class runs next. The class should clean up after itself so later tests start from a fresh config helper.

Today the @Before method in MathCameraTest clears ConfigFactory.helper, then builds CalculatorActivity through Robolectric and calls StartCalculator.settle(). During startup a helper is probably created again, and the tests may point it at their own FirebaseRemoteConfig values. Nothing resets it afterwards. Because ConfigFactory.helper is static, a later test class in the same JVM would probably reuse this helper along with whatever the camera tests configured. That class would then skip the step where a fresh helper applies the app's defaults on start.

The fix is an @After tearDown that sets ConfigFactory.helper back to null, with a short comment saying why. That mirrors what setUp already does. I prefer this to making every other test clear the field itself, since the class that dirties the state should undo it.

The recognition callback in CalculatorActivity is changing alongside this to call result.getLatex() directly. That doesn't affect the teardown.

What to pin down: camera tests run before other activity tests should not change how those tests behave.